The helpers in BaseActivity carry names that don't match what they do. showProgress makes the menu button visible, and hideBottomBar/showBottomBar toggle only the download button. Callers get misled, as in IntegralExplainActivity, whose comment assumes a progress indicator. Rename them so each name says which button it affects.

Right now showProgress sets btn_menu_open to VISIBLE, and hideBottomBar and showBottomBar set btn_down_open to GONE or VISIBLE. None of the three touches a progress indicator or a whole bar. The names have already misled readers. IntegralExplainActivity carries a comment about "the progress shown here" never being hidden, which is really just the menu button. I'll rename the helpers to showMenuButton, hideDownloadButton and showDownloadButton. I'm renaming instead of adding well-named wrappers beside the old ones, because leaving the old names would keep the confusion alive. Their bodies stay exactly as they are.

Internally, showActionButton calls hideBottomBar, so it has to switch to hideDownloadButton. Every subclass must be updated too. Settings, UCGame, Download, Regist, AppSpecialDetail, AppDetail, SignIn, Exchange, Shuoming, GoodsDetail, GoodsInfo, IntegralExplain, SetPwd and ExchangedGoods all call the old names. The IntegralExplainActivity comment probably needs rewording as well. Compiling the project will catch any caller I miss. A test could check that showMenuButton leaves btn_menu_open visible and that hideDownloadButton leaves btn_down_open gone.